On a person's event list screen, when a refresh returns no items, the old rows stay visible on top of the empty-state layout, so the screen looks stale and contradicts itself. The list should clear when the fetch comes back empty. Separately, the remind button's "今日已提醒" color update should not depend on the fragment's own resources at callback time.

Right now the handler's case 1 calls adapter.setList(mList) only when mList.size() > 0, then calls showEmptyLayout(). When the fetch result has no items, the else branch assigns a fresh empty ArrayList<DiscoverBean> and sends message 1. The guard then skips the adapter update, so the rows from the earlier load stay on screen while the empty layout also shows. The fix is to drop the guard and always push mList to the adapter before updating the empty layout. I could instead have the else branch clear the adapter directly, but then case 1 would stay inconsistent for any other caller that sends an empty list. Always syncing in one place is simpler. I should confirm that setList accepts an empty list and refreshes cleanly, and I'll correct the two comments that describe the old skip.

In the remind callback, getResources() on the fragment probably throws if the fragment has detached by the time the response arrives. Taking the resources from btn_remind avoids that dependency. A test should load a non-empty list, then load an empty one, and check that the adapter count becomes zero while the empty layout shows.